The auto-steering for the snake games goes wrong when an item is dealt onto a cell the snake's body still covers, which happens when it lands on the cell the head is entering. Steering then either routes the head into its own body or just keeps the current heading, even toward a wall. Until the body clears that cell, the snake should make a sensible move that leaves it the most room, and never steer into itself.

Right now `steer` runs a breadth-first search from the head and records, for each cell, which first move leads there. A neighbour is skipped if it is in the body or in `blocked`, unless it is the target, so the target counts as reachable even when it sits under the body. When the games deal an item onto the cell the head is entering, the target is part of the body, and the search happily routes the head into its own body. When no route exists, it returns `dir` unchanged, which may run straight into a wall or the body. The head itself is stored with 0, so a target on the head would yield 0 rather than a real direction.

I will make body cells impassable even when they are the target, but keep the exemption for `blocked`, so a blocked target is still reachable. I will check the target as each neighbour is found and return early. The head is stored with `dir`. While searching, I count how many cells each first move (1 to 4) reaches, and if the target is never found I return the move with the largest count, keeping `dir` on ties or when nothing is reachable. Counting the tail as body is cautious but simple. A test should pin down that with the target under the body the result is never a move into a body cell and favours the larger open area, and that an ordinary reachable target still yields the shortest-path first step.